The DSS time-series read and write entry points no longer line up with the exceptions the DataSetTx operations they rely on now declare. DataSetTx has moved from broad exceptions to specific checked ones, such as DataSetTxException and UtcIntervalOffsetMismatchException, so the read, readAndChangeUnits and write overloads in DSSTimeSeries need to declare those same failures. Callers should be able to tell a dataset-construction problem or a UTC interval/offset mismatch apart from a plain DSS read error, and handle each one separately, instead of the failure being folded into something generic.

Right now the two read overloads and the two readAndChangeUnits overloads declare only DSSTimeSeriesReadException and DataSetIllegalArgumentException. The three write overloads declare only DataSetIllegalArgumentException. The convenience overloads just forward: read without a description calls the full read with a null description, readAndChangeUnits without a pathname uses getDefaultPathname(template), and the two shorter writes end up in the four-argument write. That four-argument write rejects an empty dataset with DataSetIllegalArgumentException("Nothing to write to " + pathname).

The cause is the narrowing in DataSetTx. changeUnitSystem now throws DataSetTxException, UnitsConversionException and DataSetIllegalArgumentException instead of DataSetException. derive gains UtcIntervalOffsetMismatchException, and combine now lists DataSetTxException, DataSetIllegalArgumentException and UtcIntervalOffsetMismatchException. The bodies here build and manipulate DataSetTx objects, so those checked exceptions now reach these methods. The read path can hit both DataSetTxException and the interval/offset mismatch. The write path only needs DataSetTxException, so I won't add the mismatch exception to write.

One option is to catch the new exceptions inside read and rethrow them as DSSTimeSeriesReadException. readAndChangeUnits already has a try block after its read call, which makes that pattern tempting. But wrapping would throw away the distinction DataSetTx just went to the trouble of making. A caller that wants to react to an interval/offset mismatch differently from a missing record could then only do it by inspecting causes. So I'll declare the exceptions and let them propagate. The forwarding overloads have to declare at least the checked exceptions their targets throw, otherwise they won't compile. The try block in readAndChangeUnits covers only the unit change after the read, and I'll leave it as it is.

Declaring new checked exceptions on public methods breaks every caller that doesn't already handle them. Those call sites, probably across the other changed files, still need a look: each has to catch or declare DataSetTxException, and for reads also UtcIntervalOffsetMismatchException. A test should check two things. A read whose stored interval/offset disagrees with the requested description should surface UtcIntervalOffsetMismatchException itself, not a DSSTimeSeriesReadException. Writing an empty DataSetTx should still fail with DataSetIllegalArgumentException naming the pathname.